The face camera screen sizes its preview using the parent view's width instead of the preview width that was worked out for it, so the preview can come out with the wrong proportions. Separately, tearing the screen down can crash when the face message text view does not exist.

In the setup code, `cameraView.setPreviewSize` is passed `parentWidth` together with `previewHeight`. The surrounding code works out a `previewHeight`, and probably a matching `previewWidth` alongside it. Mixing the parent's width with the computed height gives a size whose aspect ratio doesn't fit the preview. Passing `previewWidth` keeps both dimensions from the same calculation. I still need to check that `previewWidth` is assigned on every path before this call, including the branch where `faceInfoText` is hidden.

In the teardown path, the code clears the keep-screen-on flag and then calls `faceMessageText.setAnimation(null)` without a check. If the view was never inflated, or teardown runs before the views are bound, that call throws. The code already guards `activity` and `cameraView` against null here, so I'll guard `faceMessageText` the same way. Then `hideCircleView()` and `cameraView.release()` still run. Tests should check that the preview size reflects the computed width, and that teardown with a null `faceMessageText` does not crash.